The share and WeChat-bind tests currently finish a WeChat action by just idling the main looper. WeChat itself never answers, so nothing tests what happens when WeChat reports success or cancellation. We need tests to deliver WeChat's reply the way the real app receives it. That lets us check that a cancelled share is not recorded, that a completed one is recorded, and that binding follows WeChat's sign-on result.

In the tests, tapping a WeChat share target and then running shadowOf(Looper.getMainLooper()).idle() only lets the click's work run. WeChat never replies. A real reply arrives when WeChat opens the app's WXEntryActivity with the response packed into the intent's extras. So any code that waits for a SendMessageToWX.Resp or SendAuth.Resp is never exercised. The tests for the share popup and for LYQSKBAPP_WeiXinbind can't tell "cancelled" from "done". I'll add one helper to TestApp. It sets errCode on the given BaseResp, serialises it with toBundle, and builds WXEntryActivity with Robolectric using an intent carrying that bundle. Then it idles the main looper. Going through the real entry activity seems better than calling a handler directly, because it tests the routing the app actually uses.

The existing share tests (product detail, industry information, image-text, graphic album, ProductShareNew, ProductSharePopup) will swap their bare idle for a success reply (0). The popup test should first send a cancel (-2) and afterwards assert that exactly one shareRecords row exists. A new bind test should check that a cancel shows "已取消" and binds nothing. It should also check that success calls Common/WeiXinAuth exactly once, sets IsBinding to "1", and shows "认证成功". Those assertions only hold if the app code behind WXEntryActivity probably dispatches these replies, so that code still needs a look.